Our DI provider classes null-check module results through a `DatabaseHelper` class, which lives in two packages and is unrelated to most of these values. Providers should use the DI framework's own null-check consistently, so their failure behaviour matches the framework's.

Right now `createCodiDatabase` passes `CoDiData.factory.provideCodiDatabase()` through `DatabaseHelper.checkNotNull` before returning the `DaoHandler`. The same pattern repeats across the codi4, di and perfmodule providers. The helper is imported from `ObmeVia.helper` in some places and from `ObmeVia.util` in others. It also wraps dispatchers, Firebase objects and gateways, not just databases, so the name is misleading. Dagger's `Preconditions.checkNotNull` already covers both the plain call and the call with a message. Switching every provider to it removes the split between the two helpers and matches what the framework's generated factories rely on. I am not rewriting the helpers, because that would leave two near-identical classes in place.

I'm making this change in every provider at once, keeping the message-bearing calls such as "Cannot return null from a non-@Nullable @Provides method" intact. I still need to check whether either `DatabaseHelper` throws something other than `NullPointerException`, and whether anything else still calls it before deleting it. The existing comment about never returning a null handler stays true. A test should pin down two things: a null from the factory makes `createCodiDatabase` throw, and a non-null handler comes back as the same instance.